The calendar picker's confirm callbacks have their names crossed. Picking a whole month arrives through the method called onDayModeListener, and picking a day range arrives through onMonthModeListener. Every caller has to remember this inversion, and it is easy to get wrong. The callbacks should be named for the mode that actually fires them.

In CalendarDialog's OnConfirmListener, the method with only year and month parameters is called onDayModeListener, yet its javadoc says 按月模式时回调. The seven-argument start/end method is called onMonthModeListener, yet its javadoc says 按日模式时回调. The dialog's confirm paths follow the docs rather than the names, and a comment there apologises for the mismatch. Because of this, in MyWalletActivity the range handler that sets "按日选择" sits under onMonthModeListener. I am swapping the two names in the interface and at both call sites, and dropping the apologetic comments. The other option, swapping the javadocs to match the names, would keep the confusing names on the public interface.

Since the signatures differ, Kotlin overrides only compile against the matching names. Every implementer therefore has to be updated together: MyWalletActivity, and the anonymous listener in WalletTest. Other implementers probably exist, and I still need to search for them. The bodies stay as they are. The 1-based to 0-based month adjustment and the formatting are not touched. The test should pin down that confirming in DEY_MODE calls the seven-argument onDayModeListener with the start and end years.